The suit weapons now fire real projectile entities: arc blasts, flechettes, mini Jerichos, flares and smoke clouds. On the client nothing ties those entity types to a renderer. When a weapon fires, the client either cannot draw the projectile or fails on the missing renderer, so players never see the shots they hear and feel. Each of the five projectile types needs its visual to show up on the client once the mod loads. This only concerns the physical client, not dedicated servers.

WeaponsClient holds only static client state: held-state updates from the server, tick and render-stage handlers, hand rendering. It has no hook into the mod-bus renderer registration. The new weapons registry defines five entity types as DeferredHolders under the "melmelix" namespace: ARC_BLAST, FLECHETTE, MINI_JERICHO, FLARE and SMOKE_CLOUD. Minecraft requires a renderer for every entity type the client might spawn. Without one, these projectiles cannot be drawn, and the client probably crashes the first time one is tracked.

EntityRenderersEvent.RegisterRenderers is a mod-bus event, and the renderer classes are client-only. So I am putting a nested subscriber class inside WeaponsClient, annotated @EventBusSubscriber with modid "melmelix", bus MOD and value Dist.CLIENT. The existing handlers here are game-bus listeners, so they cannot simply take one more method. A separate nested class keeps the bus choice clear. The weapons code stays in one place instead of spreading renderer wiring into some general client setup class. The Dist.CLIENT restriction keeps the renderer classes from loading on a dedicated server. I call .get() on each holder inside the event. That is fine because entity types are registered well before renderers are, provided WeaponsRegistry.register is actually called on the mod bus during construction. That call sits in the mod's main setup, and I still need to check it is there.

The five renderer classes (ArcBlastRenderer, FlechetteRenderer, MiniJerichoRenderer, FlareRenderer, SmokeCloudRenderer) each need a constructor that takes the renderer provider context, so the method references resolve. I also need to check whether they live in this package or need imports. A test should confirm that a client can join and watch each of the five projectiles spawn without errors. It should also confirm that a dedicated server starts without loading any of these renderer classes.